On the video knowledge detail screen, the favourite heart can end up wrong after a fast double tap. If two add or delete requests are in flight, each server answer flips the state, so the second answer can undo the first. The icon should always show what the last completed request actually did.

Today both the DeleteFavoriteArticle and AddFavoriteArticle callbacks do isFavorite = !isFavorite in onResponse, then set the full or empty icon from the flag. That only works if exactly one request completes per visible state. A second tap sent before the first answer arrives probably picks the same branch, since isFavorite has not changed yet. So two identical requests go out, and two flips land the icon back where it started even though the server now holds the new state. Relative toggling is the cause. I set the flag absolutely instead: false when a delete succeeds, true when an add succeeds. Then repeated answers agree. I keep the "change only on response" rule, with onFailure untouched.

KnowledgeDetailActivity has the same callbacks, so it gets the same fix. A test should fire two add or two delete taps before either response arrives, then check that both the flag and the icon match the request made.